In scrollAt in the mouse wheel handler, the local variable holding the chosen child's index is called `deepest`. The name suggests a search for the most deeply nested widget, yet the code only picks the first child with a positive scroll height. Readers get the wrong idea of what it does, so it needs a more accurate name. Behaviour must stay exactly the same.

In scrollAt, the loop over the parent's children keeps the index of the first child whose scrollHeight is above 0. The comment says only that first one is used. Alongside the index it stores childX, childY and a hit box 16 px wider than the child. After the bounds check on mouseX and mouseY, that index is used to look up the child in Widget.widgets, and its scrollPosition is moved by rotation times 30 and then clamped. Nothing here walks down into nested children. So "deepest" misdescribes the variable. It is just the index of the scrollable child, and I'll rename it to scrollableIndex.

This is a rename of a local variable only, so every use inside scrollAt has to change together: the declaration, the assignment in the loop and the lookup in parent.children. No other method or file refers to it. Behaviour is unchanged, including the default of 0 when no child matches. Existing tests of scrolling should keep passing, and no new test is needed.